Several pipelines check landmark metadata flags against bare numbers such as 4L, and some code builds metadata from magic values like 68L or 5L. That makes the contract hard to read and easy to get wrong. These checks and values should name the coordinate-system flags they mean.

In handPosePipelineBuilder, the post-publish check does require((result.landmarks.metadata.flags and 4L) == 4L). Only a comment says that 4 means camera coordinates. The same literal appears in the pose2d, pose3d, holistic and skeleton preprocessing code. getBoundingBox tests 0x80L and 2L, and some postprocessors compose 68L or 5L. The problem is readability and drift: nothing ties these numbers to LandmarkModelMetadata.Flags. HasPerObjectHandedness and HasPerObjectModelTransform are already used as named constants there, so the consistent fix is to name the coordinate-system bits in Flags as well and import them wherever the raw numbers are used now.

In this file I swap 4L for CoordinateSystemCamera inside the require. I keep the mask-equals-mask form so behaviour does not change, and I leave the message text alone. The real risk is a constant whose value is not exactly 4L, or a composed value like CoordinateSystemCamera or HasPerObjectModelTransform that does not equal 68L. A small test should pin each named flag to its old numeric value.